PublishEvent exposes members whose names say nothing: a serializer called c, a response class b_2, an accessor a() and a field a for the sequence. Callers like SendMessageRequest are hard to read and review. Give these members names that describe what they are.

Today PublishEvent.c(requestId) builds the whole frame as JSON text under a request id. The nested b_2 class parses a response frame: code falls back to 500 when missing, and a body comes from frame.getJSONObject("body"). Its a() returns that body, whose int field a holds body.getInt("sequence"). SendMessageRequest reads the sequence as parsedResponse.a().a, which tells a reader nothing. I'm renaming c to toJsonString, b_2 to Response, a() to getBody(), and the field to sequence. The names match the existing doc comments and the JSON keys. The JSON keys, the parsing and the 500 default stay as they are.

This is a pure rename, so every caller must follow. SendMessageRequest uses the type in its BaseRequest generic, in its BaseResponseParser, in parse and handle, and it calls c in getData. SendFormSubmissionMessageRequest also calls c. I still need to search the project for other uses. A test should check that toJsonString output and Response parsing are unchanged, including the sequence value and the default code.